The season screen needs to show a list of that season's matches, one row per match, with the title, the two teams, the score text and the start date. Tapping a row should open the live detail screen for that match, passing its key, format, ball limit and name. Today the match model only carries the few fields Gson fills from the live feed, so the season screen has nowhere to hold the extra per-match data it reads from its own feed.

MatchInfo today is a plain Gson model. It has a few annotated fields, such as result under "Result", plus title and venue, and each has only a getter. Nothing outside Gson can fill it. The season screen parses its own feed, and a row adapter over MatchInfo will need a key, a format, overs, a runs string, a start date, a name and the two team names. None of these exist on the model.

I'll add those as plain fields with no SerializedName, since Gson is not their source, and say so in a comment. I'll add setters for everything the season screen fills, including title and venue, which already exist but have no setter. I'll add getters only for what the list row and click handler read: key, format, overs, runsStr, startDate, name, teamA and teamB. shortName, relatedName, bowlingTeam and battingTeam get setters only for now, because the feed provides them but nothing reads them yet. I'm choosing to reuse MatchInfo rather than write a separate season-match class so one model serves both screens. The existing getters and Gson mapping stay untouched.

The adapter turns overs into a ball limit. "null" overs, as in a Test match, passes "null". Anything else is parsed as an integer and multiplied by 6. That means overs must never actually be null or non-numeric, or the tap crashes, so the season screen should always set it. A test should pin down the extras for a limited-overs row against a "null"-overs row, and should check that a row shows "teamA vs teamB" with the score and date.